Request parameters for the new API service are typed differently at each call site: some maps hold only strings, others only lists. Screens such as the paged customer list need to send mixed values, including numbers. The shop-detail category panel also needs its all-categories list reachable.

Today `getRootCategoryWithNologin` builds a `Map<String, String>` holding `storeId`, `platformId` and `modeType`. The store-time checks build a `Map<String, List<String>>`. I want the service methods to take one general map type, probably `Map<String, Object>`, so a caller can mix strings, lists and numbers. The customer list, for example, sends `currentPage` and `itemsPerPage` as ints. Java generics are invariant, so once a signature takes `Map<String, Object>`, a `Map<String, String>` argument no longer compiles. Every caller has to declare `Map<String, Object>`. I prefer that to per-type overloads or turning numbers into strings. Overloads multiply, and the server probably expects real JSON numbers and arrays.

The values themselves do not change here: "3" and "1" stay strings. A test should confirm the category request still carries the same three fields. It should also confirm `storeIds` still goes out as an array. Other callers of the changed service methods probably need the same widening, and I need to check them. I'm also binding `rcAllKind` inside `flAllKindHolder`. ButterKnife will fail at bind time if `rc_all_kind` is missing from this fragment's layout, so that layout needs a look too.